The adapter for the list without coupons keeps its own private copy of the logic that turns a coupon type code into a category label (云券, 易券, 礼金券 and so on). CoponAdapter already has the same mapping. Two copies can drift apart, so one list could label a coupon differently from the other. I want both lists to take their category labels from one shared place and show the same label for the same code.

Right now NoConponAdapter fills tickCategry by calling its own private getCouponTypeByTypeCode. That method returns "" for a null code. Otherwise it trims the string and parses it as an integer, returning "" if the parse fails. It then switches over 10001–10006, 9994 and 9995 to give the labels, and any other code falls to "". CoponAdapter holds a private method of the same name. Going by its comment, it also trims, parses and falls back to "" for null, non-numeric or unlisted codes. So the two look equivalent, but keeping both means every new coupon type has to be added twice.

I could move the mapping into a new utility class. That would be extra structure for one method, though. The simpler step is to make CoponAdapter's version static and package-visible, then call CoponAdapter.getCouponTypeByTypeCode from NoConponAdapter and delete the local copy. This relies on both adapters being in the same package, which I still need to confirm. The method must not touch instance state for the static change to be valid, and I should check that too. I also need to compare CoponAdapter's case table against the one I am removing, code by code, so that no label changes in the no-coupon list. A test should call the shared method directly. It should check each listed code, a code with surrounding spaces, null, a non-numeric string and an unlisted number, which should give "".